The interactive V3 reply question view no longer compiles. CourseDataRepo and the live action it talks to now expose their singleton and room id as Kotlin properties, not Java-style getters. The view should build again and keep sending the same reply and context requests.

Today requestReply and checkAndInitContextId reach the repository through CourseDataRepo.getInstance() and read the room through mLiveAction.getRoomId(). Both call sites break now that the repository offers `instance` and the live action offers `roomId` as properties. Nothing about the requests themselves is wrong. The uid, course table id, course id, session id, question id, content, requestId fallback to "" and prompt group are all passed in the same order. So I only change how those two values are reached, and I don't add compatibility getters back on the other side. Keeping a second access path would undo the point of the conversion.

The same rename sweep touches sibling question views. Other files also change, such as requestId and currentInteractState assignments, configData, and errorInfo fields, and the rest of the project probably still needs a look for leftover getter calls. A full build is the real check. Beyond that, a test should confirm that requestInteractV3Reply and requestVideoTalkContext still receive the live action's room id in the same argument position.